The mapper method getFangSheCompany declares no SQL, so there is nothing to run when asked for companies holding radioactivity self-inspection reports. It should return the distinct valid company ids that have valid report rows and are flagged as having radioactivity. It should optionally narrow to one cid.

Today getFangSheCompany(@Param("cid") Long cid) is only an interface method, and nothing is mapped to it. Callers expecting a list of radioactivity ("fangshe") companies get no working query. Several sibling mappers in the module are getting inline MyBatis annotations in the same pass, so I am following that style. I am putting an @Select on the method and adding the import rather than writing a separate XML statement.

The query joins self_inspection_risk_assessment_report_info to company on cid. It keeps only rows where both are valid and company.is_exist_radioactivity = 1, and it returns DISTINCT r.cid ordered by cid. A company with several reports must appear once, hence DISTINCT. Because cid is nullable, I wrap the filter in a script with an if test: a null cid means all companies, and a given cid narrows the result to that one. The @Param name must match the #{cid} reference. A test should cover duplicate reports, invalid rows on either side, non-radioactive companies, and both the null and non-null cid cases.